Converting a string map to and from a Bundle is spelled several ways across the app: asBundle/asMap properties, toBundle/toStringMap extensions, and BundleMaps.fromMap/toMap calls. Callers should use one consistent pair of helpers. That makes this plumbing easier to read, and saved params behave the same way everywhere.

In TransferStateBundle, setPersonalInfoParams stores a non-null map under RECIPIENT_INFO_PARAMS through the asBundle property. A null map writes nothing, so any map already stored stays in place. getPersonalInfoParams reads the map back through the asMap property. Other call sites do the same thing with BundleMaps.fromMap/toMap or with toBundle/toStringMap. That is three spellings for one operation. I'm settling on a top-level fromMap(map) for writing and a Bundle.toMap() extension for reading, and every caller moves to them. I'm not keeping the property form. A property hides a conversion that allocates a new Bundle every time it is read.

Here I only swap imports and the two call expressions. The null-skipping behavior and the nullable return must not change. I still need to check that the new helpers keep the old semantics, including empty maps. ShowcaseActivity passes a Map<String?, String?>, so fromMap has to accept nullable keys and values. Once no callers remain, the old helpers can be removed. A test should round-trip a map through setPersonalInfoParams and getPersonalInfoParams and get an equal map back. It should also confirm that setting null leaves the earlier map readable.